During the opening round of a hand, when each player is asked whether they want to declare "báo sâm", nothing on screen says that this phase is running. The player sees only the confirm and skip buttons and cannot tell that this is a special opening round and not normal play. A clear on-screen banner should mark the phase while it lasts. It should disappear as soon as the phase ends: when someone declares báo sâm, when play proceeds normally, or when the game ends outright, for example through an instant win.

Today UiRoot builds a controls layer holding the sort, play, pass, confirm and skip buttons, the pause button and the end panel. Its reset() hides all of these except the pause button when a round starts. GameModel tracks the opening round through isOpeningRound() and a state field. PlayerModel records each player's answer, and a positive answer sets baoSamPlayer and calls GameTable.instance.onBaoSamDeclared(). None of this puts an indicator in the UI. I want a public openingRoundPanel actor in UiRoot, so I'll make it a label from OverlayFactory.createLabel, yellow, near the confirm and skip buttons, placed in the controls group.

To show it, reset() makes it visible, and so does GameModel where the opening round is set up and each player's protect notification is cleared. PlayerModel hides it as soon as a player passes the báo sâm check. That covers the declared case but not the others: the round can end with nobody declaring, and the game can end outright. I could hunt down every exit path in GameModel and hide the panel there, but those paths are scattered. Instead I'll give the panel a forever action that checks each frame and hides it once GameModel.instance exists and either isOpeningRound() is false or state is GameState.OVER. This self-check needs an import of Actions, plus GameModel for the model checks. The null guard covers the panel being built before any model exists.

The tests should pin down three things. The panel is visible alongside the confirm and skip buttons while a player is asked. It is gone once the opening round ends and player 0's normal turn comes. After an instant win of type ANTRANG, it is not left showing.